The numbered enums such as DataAccessEventType implement an interface named cmd and expose their stored number through a method named a(). Neither name says what it means. Callers should be able to read an enum constant's stable field number under a clear, descriptive name.

DataAccessEventType holds an int value per constant and returns it from a(), which overrides the single method of cmd. The class comment already explains that toString gives the number and that reordering constants does not change a(). Both names are unclear, so every caller that wants the stored number has to guess what a() does. I am renaming the interface to NumberedEnum with a single getNumber() method, and DataAccessEventType now implements it. This follows the usual convention for message-field enums. It also matches the other enums getting the same treatment, AuditExceptionType and ExecutionStatus, and the new EligibilityValue.

The return value stays this.value, and the comment is updated to name getNumber(). Every caller of a() on these enums has to move to getNumber(). Other implementers of cmd probably need the same rename, and that still needs a look. A test should check that each constant's getNumber() equals its declared value, and that toString still prints the number, for example "4" for SYNTHETIC.